In the weeks-of-year editor, the handlers behind the Even and Odd buttons have misleading names. The Odd button runs something called "clear selection" and the Even button runs "select defaults", yet they select alternating weeks. Anyone reading or changing this code is likely to misunderstand what the buttons do. The code names should match the buttons' actual behaviour, and nothing the user sees should change.

Today the editor wires R.id.even to WeeksOfYearDefaultsClickListener, which calls selectDefaults. R.id.odd goes to WeeksOfYearClearClickListener, which calls clearSelection. By their own comments, clearSelection selects every other week starting with the first (index i where i % 2 == 0, so W1, W3, …), and selectDefaults selects every other week starting with the second (i % 2 == 1). The listeners' doc comments already describe them as the Odd and Even button handlers. The behaviour is correct; only the names are wrong, and they falsely suggest a clear operation and some notion of "defaults".

I'll rename the two static methods to selectOdd and selectEven, and rename the listener classes and their files to WeeksOfYearOddClickListener and WeeksOfYearEvenClickListener. I'm renaming rather than just adding comments because the names are what mislead a reader at the call site. The loop bodies stay untouched, so the parity mapping (index 0 is W1 and counts as odd) is preserved. Each listener's constructor and its onClick call must be updated along with the registrations in the editor. I'll also search the project for any other callers of clearSelection or selectDefaults. A test should confirm that clicking Odd selects indices 0, 2, … and clicking Even selects indices 1, 3, ….